If loading starts again within two seconds of a success, the delayed return to the normal image overwrites the running loading animation, so the button looks idle while still loading. The success image should also only be shown when a normal image exists to return to.

Today `backToNormal` sets `state` to `NONE` at once, which lets `startLoading` work again. It then posts a runnable that calls `reloadAnimation(normalDrawable, false)` 2000 ms later, with no condition. If the caller restarts loading inside that window, the runnable still fires and swaps the animated loading drawable for the static normal one, even though the state is `LOADING`. The smallest fix is for the runnable to check `state == State.NONE` before reloading. I prefer this to keeping the runnable in a field and cancelling it from `startLoading`, because it keeps the fix inside `backToNormal`. The comment there should say this.

Separately, `loadingSuccess` decides whether to enter `SUCCESS` by testing `loadingDrawable`. What that branch needs is a `normalDrawable` to return to, so the test should be on `normalDrawable`. A Robolectric test should set all three drawables and start loading. It should report success, then restart loading about a second later. Once the clock has run past the delay, it should assert that the state is still `LOADING` and that the drawable is still `Animatable`.